Language codes such as "cmn", "jpn" and "toki" and script names such as "Latn" and "Hrkt" are written out as bare string literals wherever the app branches on them: in the sentence transcription and rich-text helpers, the tokenizer map, and the language settings manager. A typo in any copy fails silently and just falls through to the default path, and there is no single place to see which languages or scripts get special treatment. These identifiers should each be defined once and referenced everywhere by name. Behaviour stays exactly the same.

The sentence helper class currently decides language- and script-specific behaviour by comparing against string literals. Transcription lookup checks `"cmn".equals(languageCode)` and routes to `PinyinConverter.toPinyin`. When there are no stored transcriptions it checks `"toki"` together with the glyph-display preference and builds a `Transcription` with script `"Latn"` and the plain sentence text. `setRichTranscription` and `getHtmlRichTranscription` apply furigana only when the language is `"jpn"` and the script is `"Hrkt"`. `setRichText` and `getHtmlRichText` each repeat the `"toki"` test before converting to glyphs. The same codes appear again in the tokenizer map in `TokenizedSentencesDao` and twice in `LanguageSettingsManager`.

The problem is not a visible bug but fragility. Every copy of `"toki"` or `"Hrkt"` has to be spelled identically. A mismatch compiles fine and only shows up as a silently skipped branch, such as plain text where furigana or glyphs were expected. There is also no one place to read off which languages the app treats specially.

I plan to introduce two model-level holders of string constants. `LanguageString` covers ISO codes: MANDARIN, JAPANESE, TOKI_PONA, plus the tokenizer languages TIBETAN, JIN, KHMER, KOREAN, LAO, LITERARY_CHINESE, THAI, SHANGHAINESE and CANTONESE. `ScriptName` covers script codes, at least LATIN and HIRAGANA_KATAKANA. I am choosing plain `String` constants over a Java enum because every caller already holds raw strings from the database (`getIsoCode()`, `getScriptName()`) and passes them to `PreferencesHelper`. With strings, the `constant.equals(value)` calls stay null-tolerant exactly as they are now, and the tokenizer map can keep its `Map<String, String>` type. An enum would force conversions at every boundary and make unknown codes a separate case to handle. Each constant's value must be exactly the literal it replaces, including case. Otherwise the change alters behaviour.

In the places I'm touching, I only swap the literals. The conditions, their order, and the `Transcription` constructor arguments other than the script name stay the same, and the `null` second argument is kept. The tokenizer values such as `"icu zh"` and `"icu zh_HK"` are tokenizer arguments, not language codes, so they stay as literals. Other files that probably compare against the same codes, for example in preferences, audio or sentence parsing, still need a search for leftover literals like `"cmn"`, `"jpn"`, `"Hrkt"` and `"Latn"` so the cleanup is consistent.

A test should pin each constant's value to its expected code ("cmn", "jpn", "toki", "Latn", "Hrkt", and the tokenizer codes) so an accidental edit is caught. It should also confirm the behaviour is unchanged. A Japanese Hrkt transcription still produces furigana HTML, while Japanese text in another script stays plain. Toki Pona with glyphs enabled and no transcriptions still yields one Latn transcription. A Mandarin sentence still goes through the pinyin path.